A user who leaves the app's enable steps to choose the keyboard in the system settings and then comes back should land on Home exactly once when this keyboard becomes the default. Opening Home twice, or not at all, breaks the start flow at its most important step.

The flow to check is the enable-steps screen, MainActivity, going through pause and resume while the user is in the system settings. After that, the default input method changes to StartApp.THIS_KEYBOARD and the system sends the INPUT_METHOD_CHANGED broadcast. I infer that MainActivity reacts both to this broadcast and to its own resume. If a listener is registered again on each resume, or the resume check and the broadcast both act, Home could be started twice. The actual registration and launch paths in MainActivity still need a look. Whatever fix lands there has to guard one launch per return, not merely stop the duplicate for one entry path.

A test should model this with Robolectric. It builds the activity with setup, then pause and resume, writes DEFAULT_INPUT_METHOD into Settings.Secure and sends the broadcast. Idling the main looper lets receivers and any posted work run. The test then asserts that the first started activity is HomeActivity and that the next one is null, which pins "once" and not just "at least once".